The image load listener no longer compiles, because it reaches the loading indicator through a cast content binding field that the main screen's binding does not provide. It should reach the loading views through the binding's actual structure so the project builds and image loads still report their result.

Right now both Glide callbacks in ImageLoadListener cast mainActivity.binding.contentRoot to ContentBinding and set its loadingView to VISIBLE. Then they call onImageLoaded with false on failure and true on success, and return false so Glide still does its default handling. The main binding probably exposes the content layout as a typed field named main, and the loading indicator inside it as loadingViews. The old cast path then points at nothing valid. Other files in the same pass are being switched to their bindings' real field names too, such as main.bubble in the action bar click handler. I'll follow the binding's own typed field rather than keep a cast. A cast would only hide a mismatch until run time.

This is only a change to which view is reached. The visibility value in each callback, the onImageLoaded flag and the false return all stay as they are. I still need to check that MainActivity's binding really has main.loadingViews. A test should pin down that a failed load calls onImageLoaded(false), a successful one calls onImageLoaded(true), and neither consumes the request.